The static field `SlidingTabLayout.TAB_COUNT` does not hold a tab count. It holds the raw theme tint color, which is read from the "lsc" theme key and used by `applyDefaultTint`. The misleading name invites misuse. The field should be renamed so its purpose is clear, with no change in behavior.

Right now `ThemeData` reads "lsc" from the theme JSON and stores the raw integer in `SlidingTabLayout.TAB_COUNT`. It also masks that value with 0x5fffffff to get `selectedColor`. `ThemeHelper.applyDefaultTint` reads the same field and skips tinting when it is 0. Both reset paths set it back to 0. Nothing in these uses treats it as a count. The doc comment on `applyDefaultTint` already says 0 means no tint, so the name is simply wrong. I'll rename it to `tabTintColor` and keep it a public static int with 0 as the default. A lowercase name fits better, because the field changes at runtime and is not a constant.

Renaming is better than adding a separate field and leaving `TAB_COUNT` in place, because two copies of the same value could drift apart. Every reference has to change together. That covers the declaration in `SlidingTabLayout`, the load and reset in `ThemeData`, and the reset and `applyDefaultTint` in `ThemeHelper`. I still need to search the project for any other readers. A test should check two things. Loading "lsc" should store the raw value in the field while `selectedColor` stays masked. Resetting the theme should restore the field to 0, so that no tint is applied.